When someone creates a new schedule item and leaves the reminder picker on its first choice, 不提醒 ("no reminder"), the saved item should carry that choice's value, "-1", in sc_attation_days. Today there is no automated check that this default is actually written on save. A silently dropped or wrong default would show up as an item with a spurious or missing reminder. This matters because "no reminder" is the most common case. We want a regression test that pins down the saved value for this path.

The add-schedule form (ScheduleManagementAddActivity) is reached from the home screen via item "107" and the management list's add button. It requires a name, a type picked in SelectScheduleTypeActivity, start and end times, and a visibility scope picked in Screening_scheduleActivity. The neighbouring tests cover validation toasts, such as the missing-name case, but none save a complete item and inspect what reaches the server. So the untouched reminder default has no coverage. The concern is that an item left on the first reminder choice may not be saved with that choice's value. I suspect the default index is treated as "unset" and the field is omitted or filled with something else, though I still need to check the activity code to confirm that.

I want an end-to-end test that fills every required field except the reminder, presses btn_sure, and waits for the toast_data_saved_successful toast. It then looks up the stored schedule record by its sc_title in the fake server. I compare sc_attation_days to a JsonPrimitive of the string "-1", not an int, so the test also pins down that the value is sent as a string. I give the item a unique title, "Witness interview", so it cannot match a record from other fixtures. I set the times to today 14:00–15:00 so that a valid range passes any start-before-end check.

Edge cases: if the record is never found, the test should fail, not pass quietly. A null record would make the final assertion throw, which still fails the test, even if the message is not very clear. ShadowToast is reset just before the save so that an earlier toast cannot be mistaken for the success message.